The playback renderer's public API has misspelled names: `searchNullTextureHanlder`, `randererSpeed`, and `startPlayWitchTime`. The player wrapper has the same problem with `setOnSearchRecirdListener`. These typos make the API harder to find and read, and they spread to every caller. The names should be spelled correctly. Behaviour must stay exactly as it is.

The renderer has three public members with misspelled names. The texture handle is `searchNullTextureHanlder`. The speed counter is `randererSpeed`, which `onSurfaceCreated` sets to a new `AtomicInteger(20)`. The playback starter is `startPlayWitchTime`, which calls `connect.playbackStart`. I'm renaming them to `searchNullTextureHandler`, `rendererSpeed` and `startPlayWithTime`. I'm not adding deprecated aliases. Java can't alias a field, so keeping the old field would mean two counters drifting apart. A second method name would just keep the typo alive. A plain rename is the honest fix.

Every user has to follow. `RecordPlayer.startPlay` calls the new method name. Its speed-scaling code reads and writes `rendererSpeed` in both the `scale>1` branch and the `0<scale<1` branch. Its own `setOnSearchRecirdListener` also gets corrected. The activity using these has similarly bad names: `MINITUES_PER_HOUR`, `HOUR_PER_MINITUES`, `isDrapPlay`, and popups named `mRollPopuWindows1`. I'll clean those up as well. The tests look up private fields by their string names, so those lookups must change too, or they fail at runtime rather than at compile time. The texture handle is probably used elsewhere, in `onSurfaceCreated` or the draw code, and I still need to grep for it. The tests should show that channel and record popups behave the same and that playback still starts.